The check framework's annotations carry an "A" prefix (ACheck, ACheckOption), which departs from the usual Java naming of annotation types. The annotations are being renamed to Check and CheckOption. Every check class, including RestrictedMeasuresPrefixCheck, must use the new names so the project keeps compiling and checks keep registering with their options.

RestrictedMeasuresPrefixCheck imports ACheck from eu.galriro.check.framework.core and ACheckOption from its option subpackage. It puts ACheck on the class, with the name, description and group, and ACheckOption on the prefix field, which defaults to "RM_". The framework is renaming these annotation types to Check and CheckOption in the same packages. After that the old imports no longer resolve and this file will not compile. All I need here is the two imports and the two annotation uses. Every attribute stays the same, and the CHECK_NAME reference, the option name, the description and the default prefix stay untouched, so the check's identity and configuration key do not change.

I'm not adding an alias or a deprecated ACheck that forwards to Check. Java annotations cannot inherit from one another, and the framework probably looks them up reflectively by type, so a leftover alias would just be silently ignored. Since the import reads check.framework.core.Check, I should make sure nothing in this file clashes with a type that is also named Check. The sibling checks in hana_views and the Java checks get the same edit. Existing tests should still find this check under its unchanged name and read prefix as "RM_".